The removable-pack base class still talks to emoji config, the default-config lookup, the undo bar, the setting callback and the equality check through helpers with unclear names. Those names say nothing about what they do, and the code around the class has moved on. The pack base class, the file-backed config and the new pack list adapter all now work with AndroidX emoji2's `EmojiCompat.Config`, so this class no longer fits them. I want it to use the real emoji2, Material and Kotlin types directly, with load, fallback and deferred-removal-with-undo behaving as they do today.

Today `loadTypeface` builds a `FileEmojiConfig` for the pack's file in the store directory. It declares that config as `h_2`, and it sets the replace-all switch by writing the bare field `b`. It picks false, the current fetch status, or true, depending on an ordinal computed from whether the first status failed. When the font failed to load, it shows a toast and asks `RxPlugins.defaultConfig` for a fallback, but it keeps the failed config if that returns null. `scheduleRemoval` takes a `Func` setting, compares packs with `Equality.areEqual`, and shows an `UndoBar` with an undo action for each pending view.

The trouble is mostly about fit and readability. `AbstractPack` now declares `loadTypeface` as returning `EmojiCompat.Config`, and `FileEmojiConfig` extends `EmojiCompat.Config` directly. An override that returns `h_2` no longer lines up with either. The sibling `SystemDefaultPack` is already being moved to `EmojiCompat.Config` and `DefaultEmojiCompatConfig.create`. The new `PackAdapter` calls `scheduleRemoval` with a Java lambda, `id -> hasPack((String) id)`, so the setting parameter has to be a type that lambda can target. Kotlin's `Function1` is the natural one here. Writing `config.b` also hides what the flag means.

So I'll switch the types in place rather than wrap or adapt the old helpers. The return type and the local variable become `EmojiCompat.Config`. The field writes become `setReplaceAll(...)`, which I expect sets the same flag the bare field did, though I'll check that. The fallback comes from `DefaultEmojiCompatConfig.create(context)`. `Func` becomes `Function1`. The equality calls go through `Intrinsics.areEqual`, and the undo bar becomes a Material `Snackbar` that keeps the same message, action string and `ClickHandler`. Keeping a thin adapter layer would leave two names for one thing, and the base class has already committed to the library types.

The control flow should not move. The fetch in the middle state still starts only when `fileConfig.status` is null, so a second load reuses the existing status. If the default config is null, the failed file config is still returned, unlike `SystemDefaultPack`, which builds a fresh config in that case. The early return still applies when the `emoji_system_default` setting reads false and the pack being removed is the selected one. When removal goes ahead on the selected pack, it still switches to the system default first through `select` with mask 4. The toast still uses length 1. For the `Snackbar`, I need to confirm that the `make` overload taking a null context, the view, the text and a duration of 0 exists in the Material version the project uses.

Other places need a look too. Every other `AbstractPack` subclass, and every caller that treats the result of `loadTypeface` as `h_2`, has to agree on `EmojiCompat.Config`. Any remaining callers of `scheduleRemoval` that pass a `Func` have to pass a `Function1`. The imports for `RxPlugins`, `UndoBar`, `Equality` and `functions.Func` can probably go from this class, though whether those classes are still used elsewhere needs checking.

A test should pin down several things. It should check that a loaded pack's config has replace-all set according to the state. It should check that a failed load yields the default config when one exists and the failed config when it doesn't. It should check that the fetch is not started twice. For `scheduleRemoval`, it should check that nothing happens when the setting is false and the pack is selected. When removal proceeds on the selected pack, the selection should move to the system default pack. And each pending holder should lose the pack's row and get an undo bar whose action restores it.